The user home page activity no longer builds against the code around it. It still uses older member names on its view model, the old dialog listener type, and router and constant calls in forms the current APIs do not accept. The home page should compile again and behave exactly as before. That covers rendering the page's own user, opening a family liver's room or home page, following, the medal and secret dialogs, the photo viewer, the coin-gift flow and recharge. This is a pure catch-up: no user-visible change is wanted.

The activity wires up its screen in one observer block. It reads homePageLiveData2, entenModelLiveData4, blackDialogLiveData4, showSecretDialogLiveModel4, followLiveData5, showYaMedalsLiveData5 and familyLiverLiveData2 from UserHomeViewModel. It also calls followUser3 and loadFamilyAnchors. I can't tell what the numeric suffixes mean, and none of these names matches what the view model exposes now. The view model offers getter functions (getHomePageLiveData, getEntenModelLiveData, getBlackDialogLiveData, getShowSecretDialogLiveModel, getFollowLiveData, getShowYaMedalsLiveData, getFamilyLiverLiveData) and the actions follow and familyAnchorList. So the fix is to point each call at the current member and leave every observer body alone. The uid check that separates the page's own user from a tapped family liver stays as it is. So do the follow-state bookkeeping and the fixed "花心" medal title.

The same drift shows up elsewhere in the activity. The enter-room observer reads liveModel and entenModel off the wrapper as properties. That wrapper type exposes getLiveModel() and getEntenModel(), so I call those. The photo list postcard uses a single-letter method to pass img_lists. The real ARouter call is withSerializable, and the receiving screen probably reads the list as a serializable extra, which is worth confirming. openRecharge calls AppConstant.LiveRoomType.getOutLiveRoom() as a method, but it is reachable as the outLiveRoom property, so I read it that way.

In the coin-gift success callback, the parameter now comes through as nullable. `it.data!!` no longer compiles, so I force-unwrap `it` as well. That keeps the current behaviour: a missing response already failed on data, and now it fails one step earlier.

The secret dialog is built on BasePNdialogFragment.BasePNdialogListener, assigned through a defaultListener property. That base class has been replaced by BaseDialogFragment with a non-generic BaseDialogListener. The red-packet item and the group member fragment are moving to the same type in this round. In Kotlin the listener has to be set through setDefaultListener(...). The positive click keeps the same meaning: when the payload is a String, it is the password and goes to requestEnterRoom(liveModel, any).

There is a shared BaseGoInRoomActivity with its own EnterRoomVm. Moving this activity's enter-room observer onto it looks tempting. I'm not doing that here. The home page's room entry runs through its own view model, including the blacklist and secret dialogs. Rewiring that would change behaviour in a change meant only to restore the build. The remaining PRouter.a calls in this file also still need a look against the router's current API, since the new code elsewhere uses PRouter.navigation.

The compiler pins down most of this, but I want a manual pass too. Open the home page for a user and check it renders. Tap a family liver and check that it either enters their room or opens a new home page for them. Toggle follow twice and check that the button state flips each time. Make sure the family liver list fills only for the family branch. Open the photo viewer and confirm the image list arrives. Send a coin gift and check that the local balance takes remainCoins. Start recharge from the page. Finally, enter a password-protected room through the secret dialog and confirm the password reaches requestEnterRoom.